The image-sharing helper leaks resources and can crash on unusual input. When it fetches an image over http/https, the network stream is never closed. When it copies a stream to a file and a read or write fails, the output file stays open. When a media query returns an empty cursor or a null file name, the path lookup misbehaves. All of these should be handled cleanly.

In the http/https branch, `BitmapFactory.decodeStream(inputStream)` consumes the stream from `openUrlStream` and nothing closes it afterward, so every remote share leaks a connection stream. Kotlin's `use` closes it even if decoding throws, and it is the smallest fix. In the stream-to-file copy, `FileOutputStream(file)` is only closed after the read/write loop and `flush()`. Any `IOException` from `is.read` or `os.write` skips the close. I'll put the loop and flush in a try and move the close into a finally, keeping the existing inner try/catch that prints and swallows close failures. That way a close error doesn't mask the real exception.

For the content-resolver path lookup, `cursor.moveToFirst()`'s result is ignored. On an empty cursor the later `getString` calls would throw. If it returns false, I'll close the cursor and return null, which matches the nullable return the method already uses. `getString` on the name column can also yield null even when the column exists. Falling back to `""` keeps it consistent with the missing-column branch. Tests should cover three things: an empty cursor gives null without throwing, a null display name is treated as empty, and a failing input stream during the copy still leaves the output stream closed.